The factory that supplies the StreamSender relies on types with unclear names: a raw interface b_2, a provider type a_2, an untyped d() method that returns Object, and a null check behind e.a. So it cannot be used as an ordinary Dagger factory. Callers cannot get a typed StreamSender from it, and it does not fit the standard dagger.internal and javax.inject contracts that the rest of the graph expects. It should be a typed Dagger Factory. It should take standard Providers. Its null-check behaviour and error message should stay the same.

Right now ApiModule_ProvideStreamSenderFactory implements b_2 and overrides d() to return Object. It holds an a_2<UploadPipeline> and calls pipelineProvider.d() on every request. It passes the pipeline to the static provideStreamSenderChecked, which wraps module.provideStreamSender(pipeline) in e.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is that none of these types match the javax.inject Provider and Dagger Factory contracts, so the factory does not compose with code that expects them.

I will keep the structure exactly as it is: the module and pipelineProvider fields, the per-request provider call, create(), the instance provideStreamSender(), and the static checked method. I will only move it onto Factory<StreamSender>, Provider<UploadPipeline> and Preconditions.checkNotNull. The entry point becomes get() and returns StreamSender directly. I considered keeping d() as a bridge that delegates to a typed method. Since Provider already defines get(), that would only keep the unclear name alive, so I will drop it. The javadoc that mentions d() must say get(). The null-check message must not change. I still need to check whether Preconditions.checkNotNull throws the same exception type that e.a did.

The same retyping is needed in the sibling factories: UploadManager, UploadController, the pipeline factory, and the resources factory. Every component or caller that invokes .d() or passes a_2 instances has to move to get() and Provider. That still needs a search across the project. A test should pin three things: get() returns whatever module.provideStreamSender returns for the pipeline; pipelineProvider.get() is called once per request and the result is not cached; and a null result fails with the exact message above.